In DrawingView, the public field `flag` and the method `TransparentCircleColors(boolean)` have names that say nothing about what they control, and the parameter is misspelled. Callers such as the Blur activity and its tests are hard to read. The names should state their meaning: whether touches pan and zoom or draw, and whether the cursor circles are shown. Behaviour must not change.

Today `flag` decides what a touch does. When it is true, touches pan and zoom the image and onTouchEvent sets `cirle` and `cirle_offset` to transparent. When it is false, touches draw. `TransparentCircleColors(true)` does the opposite of what its name suggests: it paints the circles red and blue, so they become visible. This inverted meaning is the real trap for callers, so I'll rename the field to `panZoomMode` and the method to `setCursorCirclesVisible(boolean visible)`. That fits true meaning "shown" better than fixing the logic would, and no call site has to flip its argument. The bodies stay as they are. Only the names and the comment change.

Because the field is public, every caller has to be updated. That means the Blur activity's initial zoom setup, its zoom, blur, erase and brush handlers, and the assertion in BlurJobsTest. Other places that reference these names still need a search. The existing test that checks zoom leaves the view in pan mode should keep passing under the new name.